When an EWS FindFolder call is made, each FindFolderResponseMessage is unmarshalled only as a plain response message. The folders it carries under RootFolder are lost. Folder lookups, including the recursive item searches that walk subfolders, need the response to expose those found folders.

Today the ObjectFactory declares the FindFolderResponseMessage element, scoped to ArrayOfResponseMessagesType, as a JAXBElement of the base ResponseMessageType. JAXB therefore builds the base class for that element. The base class has no RootFolder field, so the child content is dropped during unmarshalling. The neighbouring FindItemResponseMessage declaration probably already maps to its own subtype. That suggests the cure: give FindFolder a matching FindFolderResponseMessageType that extends ResponseMessageType and holds a FindFolderParentType rootFolder. Then the element factory can return that type.

I keep the element name, namespace and scope unchanged and change only the declared type. The client code that walks subfolders can then cast the response messages to the new type. Callers that treat the message as ResponseMessageType still work, because the subtype extends it. The new class also has to be registered with the JAXB context, which probably happens through the messages package, but I still need to check that. A test should unmarshal a sample FindFolder response and assert that RootFolder and its folders come through.